The storage permission screen sends users to the app settings dialog and then checks the returning result against the bare number 16061, typed in two places. A comment is the only thing that ties the two together, so a reader cannot tell where the number comes from, and an edit to one copy would quietly break the check. Both places should name the value instead, with the screen's behaviour left exactly as it is.

When some permissions are permanently denied, this activity builds an AppSettingsDialog with an OK/Cancel pair and request code 16061. Otherwise it finishes. In onActivityResult it compares requestCode with 16061 and, if both storage permissions are held, calls EasyPermissions.requestPermissions with code 123. The literal holds the dialog and the result check together, and only a comment explains it. I am using the dialog library's own AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both spots. That is probably the same value the library uses by default, so the setter call stays explicit and the numeric behaviour should not change. I still need to confirm its value is 16061. I am not adding a private constant of my own, because this code is the library's settings round-trip and the library already names it.

The same cleanup is going through other screens. The event-bus permission activity also checks 16061, but there it means the all-files access request, and it gets PermissionUtils.MANAGE_STORAGE_REQUEST. I am keeping the two meanings under separate names even if the numbers match, so neither is tied to the other. I am not changing the 123 code or the condition logic here. A test should pin down that the request code passed to the dialog equals the one onActivityResult accepts, and that a result with any other code does not trigger the follow-up permission request.